The "More Games" banner code sets its light grey text colour in two places with the raw integer -3355444. One place is the rotated text drawn onto a small bitmap. The other is the label's text colour. Right now a comment has to explain that this number means opaque 0xFFCCCCCC. A reader has no quick way to tell the two uses are the same colour, or what colour it is. The colour should be written by name so the intent is clear in both places. The appearance must stay exactly the same.

The bitmap routine makes a 30x120 mutable bitmap and draws "More Games" rotated 90 degrees at (12,60) using the medium typeface at size 6. The colour argument is -3355444, and a comment beside it says this is the ARGB colour 0xFFCCCCCC. In the banner setup, _lblmoregames gets the same -3355444 through setTextColor. The number tells a reader nothing on its own, and the two copies could drift apart without anyone noticing.

I want to use anywheresoftware.b4a.keywords.Common.Colors.LightGray in both places. That is the platform's named constant, and the surrounding code already pulls PerXToCurrent from Common, so nothing new needs importing. Once the name is in place, the comment explaining -3355444 is no longer needed. The comment about position and rotation stays. I could add a local constant for the colour instead, but that would mean a new name in the class when the library already has one. The important check is whether Colors.LightGray really equals 0xFFCCCCCC, which is -3355444 as a signed int. I believe it does, since Android's Color.LTGRAY is 0xFFCCCCCC. I still need to confirm the B4A constant has that value, or the banner will change colour without anyone meaning it to.

All other arguments stay as they are: the typeface, size, alignment CENTER, angle, label text size, and AddView placement. Other files in this tidy-up get similar small clean-ups, such as a redundant cast and an unused import. They do not affect this file. A useful check is to render the bitmap and read a pixel inside a glyph. Alternatively, assert that the label's text colour is still -3355444 after the change.